Timeline declares its lazily computed fields (circleSize, darkColor, halfHeight, halfWidth, lightColor, strokeWidth) with an opaque type, ur1, instead of Kotlin's standard Lazy. That makes the view hard to read and inconsistent with the rest of the codebase, which is moving to the standard lazy types. The fields should use the proper lazy type so their intent is obvious.

Timeline keeps six final fields typed as ur1, imported from com.instabug.library. Judging by their names, circleSize, darkColor, halfHeight, halfWidth, lightColor and strokeWidth are deferred values built in the constructor, and lightColorRes and darkColorRes are probably resolved there. The ur1 name says nothing about that role. Other classes use the same type for LazyKt.lazy delegates: OrderDetailsActivity's bindingLazy, AddUserActivity's binding$delegate and CalendarDayTextView's paint delegates. So ur1 is almost certainly kotlin.Lazy under an unclear alias, and I am switching those to kotlin.Lazy as well. The injected tr1<T> wrappers are a separate type, and those become dagger.Lazy.

Here I only replace the ur1 import with kotlin.Lazy and retype the fields. The constructor keeps building them the same way. I need to check that every initializer is a kotlin.Lazy and that each accessor reads the value through getValue(). A compile of this class is the real check. A simple render or measure test should confirm the stroke width and colors come out unchanged.